The CheckableListFragment in the per-site chooser is still written against unclear short names for the AndroidX lifecycle APIs. It builds its view model with `new t(...).a(...)` and subscribes with `.g(...)`. Its imports also point at helper packages that have since been moved. The sibling chooser fragments and the pager are being moved to the real `ViewModelProvider`/`LiveData.observe` APIs and to the current helper locations. This fragment needs the same treatment so the chooser builds consistently and stays readable, with no change in behaviour.

Right now CheckableListFragment gets its shared ChooserViewModel through `new t(L0()).a(ChooserViewModel.class)`, and only when `L0()` is non-null. In onViewCreated it subscribes to `itemsLiveData` and `checkedLiveData` with `.g(c1(), ...)`. The meaning of `t`, `a` and `g` is unclear from the names alone. The way the other fragments use them fits a view-model provider, its get, and LiveData observe tied to the view lifecycle owner. ChooserViewModel extends `androidx.lifecycle.ViewModel`, and its `itemsLiveData` and `checkedLiveData` fields are `MutableLiveData`. So I can write `new ViewModelProvider(L0()).get(ChooserViewModel.class)` and `.observe(c1(), ...)` directly.

I'm mirroring exactly what ChooserFragment and PagerFragment get. Both already switch to `ViewModelProvider` and `observe`, and ChooserFragment points to the same new import homes: `app.graphics.DrawableUtils`, `core.kit.ui.holder.ViewHolder`, `lib.common.ui.builder.ViewBuilder`, and `lib.common.ui.util` for FocusUtils, ResUtils and ThemeUtils. Keeping the three files in step matters most here. PagerFragment scopes the view model to itself with `this`, and the child pages ask for it with `L0()`. All three must end up resolving the same instance, or the list page would diverge from the menu and header.

Edge cases stay as they are. The null-parent guard is kept, so `viewModel` can still be null without a parent. The observers stay bound to `c1()`, so they should still be dropped when the view goes away. `SimpleAdapter`, `RowView` and `PageInfo` keep their `lib.toolkit` imports. I still need to confirm they really live there and weren't moved along with the others.

For tests, I would check that the fragment hosted under PagerFragment gets the same ChooserViewModel instance as its parent. I would also check that setting `itemsLiveData` refreshes the list through `updateList`, and that a `checkedLiveData` change reaches `onCheckedChanged`.